The hold's pickup location sheet does not yet let a patron pick a library from a list. When the sheet opens it should show one row per available pickup library, by name, and tapping a row should make that library the hold's pickup location. If the locations have not loaded yet, the list should simply be empty rather than fail.

Right now `PickupLocationBottomSheet` builds the modal sheet with the card background and an inline `SecondaryDragHandle()` drag handle, then lays out a `Column` whose body ends in a `when` that falls back to null. Nothing there turns the list of `PickupLocation`s into tappable rows wired to `HoldDetailViewModel`. I want the list content as a top-level function that takes the nullable locations and the view model and returns a `LazyListScope.() -> Unit`. That way the sheet can hand it straight to a lazy list, and it stays testable on its own, the same way the library search and fines screens are moving their row content out. A null list goes through `orEmpty()`, so it gives no rows. I put `clickable` before the vertical padding so the whole padded row takes the tap, and the tap calls `onPickupLibraryClicked` with that location.

I also replace the drag handle's inline lambda with a named value. Its name is unclear, so I need to check that it still draws `SecondaryDragHandle`. The new imports still need a look, and I need to confirm that `fillMaxWidth`, `padding`, `sp` and `colorResource` are already imported. Each row gets the test tag "pickup location <name>". Two libraries with the same name would share a tag. A test should check three things: one row per location, a tap passes that exact location to the view model, and a null list shows no rows.